The Google Pay linking screen no longer fits the rest of the app. It depends on unclear helper calls to mask the card number and take its last digits. It uses old names for the card fields, the toolbar setup and the view model's one-time-code members. It also asks the wallet for its tokens by itself.

The screen should build against the current card model and view model APIs. It should show the card's name, masked number and artwork, and hand Google Pay the card's last four digits. The choice between "already in Google Pay" and the add button should follow the view model's wallet check, so answers that arrive while the screen is paused are ignored.

Right now the activity observes `viewModel.opcResponse` and `viewModel.opc` as properties. When it builds the push-tokenize request, it gets the last digits through `kotlin.text.n_2.L2`. It fills the card triple with `v_2.p(card.cardNumber)` and `card.cardArtworkUrl`. It sets up the toolbar with a `toolbarType` argument, and both language buttons call `viewModel.getGooglePayOpc(refPinToken)`. After posting the triple, it calls `tapAndPayClient.listTokens()` directly and passes the task to `onTokensListed`. The `v_2` and `n_2` helpers are unclear, and `v_2` is imported from an odd package while `n_2` is written out with its full package path. Other screens, such as the spending control and request card activities, are dropping the same import.

For the card text, I use what the card model already offers: `cardNoMask` for the masked number and `artworkUrl` for the image, each falling back to an empty string. For the last digits, plain `takeLast(4)` says what it means. A number shorter than four characters comes back whole, and a null number still ends in "". The view model's readiness check compares `fpanLastFour` with `cardNumber?.takeLast(4)`, so using the same expression here keeps the digits we send and the digits we match in line.

I want the token lookup to go through the view model, not through the client directly. The view model's `listTokens` marks itself as listening before it asks. Its `onTokensListed` drops answers once `removePaymentReadinessListener` has run, and it treats a failed task as "no wallet", which shows the add button. Calling the client from the activity would skip that paused check. I still need to confirm that the bare `listTokens()` call at that spot resolves to the view model's method through the enclosing scope. I also need to check that the activity calls `removePaymentReadinessListener` when it pauses, or the flag never turns off.

Several other pieces must match. `getOpcResponse()` and `getOpc()` need to exist as view model functions. The view model also needs `fetchWalletOpc`, which both buttons will call with the same `refPinToken`. `initCustomToolbar` now takes `type`, matching the request card screen. Tests should pin down these points:
- The last digits sent for a long number, a short one and a null one.
- The triple holding the card name, `cardNoMask` and `artworkUrl`, with empty strings for nulls.
- A token list finishing after the screen pauses leaving visibility untouched.
- A failed token task showing the add button.